The DI components in this project are hard to follow because they use generic, shared names. DaggerLoginComponent presents itself as an ActivityComponentHolder built by an ActivityComponentBuilder. The helper that puts the AppManager into LoginActivity is called bindPresenter, even though it sets appManager. Each screen's component and builder should have a name specific to that screen, and helper names should say what they do.

DaggerLoginComponent currently implements ActivityComponentHolder. Its static builder() returns an ActivityComponentBuilder, and its private Builder's build() returns that generic holder, so nothing in the types links it to LoginActivity. The injection method sets the presenter through PresenterBinder.setPresenter. It then calls LoginActivityHelper.bindPresenter, which only writes appComponent.appManager() into instance.appManager. That name is misleading when placed right after the real presenter binding. Other screens are being moved the same way, to per-screen component interfaces with a nested Builder: Unsubscribe, AboutUs, UserInfo, Flash. I'll give Login its own LoginComponent interface with inject(LoginActivity) and a Builder offering appComponent, loginModule(LoginView) and build(). That follows the pattern these others use, rather than keeping one shared holder type for every activity.

In this class, the component will implement LoginComponent, builder() will return LoginComponent.Builder, and the private Builder will implement it and return LoginComponent from build(). I'm keeping the checkBuilderRequirement checks on module and appComponent in build(). The helper will be renamed to bindAppManager, with the same body. Any caller that still uses ActivityComponentBuilder or bindPresenter for Login, probably in LoginActivity's setupActivityComponent, needs a look. A test should show that building without loginModule or appComponent still throws, and that inject sets both the presenter and appManager.